The other-info input page no longer builds against the reworked shared input code. The base fragment, the picture-upload card, the extra-info cache model and the network callback wrapper now expose typed callbacks and property-style accessors. The fragment still calls the old setter and getter methods and overrides untyped success callbacks. The info-input card's item taps also need to go through the shared click-handling used by the other input pages, not a one-off lambda. The page should compile again and behave as before: pickers open, cached photos restore, and templates, descriptions and publishing work.

Right now OtherInfoFragment wires its bottom bar with setLlBottomContainer, flags the public-area upload card with setHousePublicArea, and reads cached ID photos through getFullFrontUrl and getFullBackUrl on the extInfo object. Its network callbacks subclass CallbackWrapper with a concrete type argument but override onSuccess with a star-projected BaseDataResponse<*>. The CardInformationInput row click is a local lambda that calls showPicker(item). These call sites now fail against the reworked shared classes. The sibling fragments are being moved onto the same API: llBottomContainer as a property, isCopyValueOpen, and typed onSuccess overrides.

The cause is the same everywhere. The shared types now expose Kotlin-style properties instead of Java bean methods, and CallbackWrapper is generic so that onSuccess receives the same parameterized response as the wrapper's type argument. For me that means assigning this.llBottomContainer, setting upload.isHousePublicArea, and reading fullFrontUrl and fullBackUrl. It also means changing the four onSuccess overrides to the types already named in their wrappers: List<QueryDescTypeModel>, UploadAccountConfigModel, HouseStatus and List<DescTypeBean>. Matching the wrapper's type argument exactly matters. A star projection or a mismatched type would no longer count as an override. The existing `result.data as ...` casts become redundant but stay harmless, and I can leave them alone to keep this focused.

For the item click, I could keep the lambda and only adapt its signature. The other pages are moving to named listener classes that take the fragment, and sometimes the card, though, such as AddContentViewItemClickListener, LongRentalViewClickListener and ShortRentalViewClickListener. So I'll pass AddViewsInfoItemClickListener(this, input) here for consistency. I still need to check what that listener does on a tap. It has to end up opening the same picker showPicker opens today, or the behavior changes silently.

An external listener cannot reach protected members of the fragment. So valueChanged, currently `protected open`, becomes plain `open` (public) and keeps its open modifier so subclasses can still override it. loadingDialog loses its private modifier for the same reason: shared helpers probably need it to show or dismiss progress. I'll keep it lateinit. Any outside code that touches it before onCreateView initializes it would crash, so callers need to use it only after setup.

Other things to check as I go. The CardPicUpload property has to be set before initData, because the order there may affect layout. That order stays the same. The chained template request inside the 2025 enumeration callback must still run only after mRenterRequireList is filled. Only the override signature changes, not the chaining. The publish callback must still call successPublishHouse(type) only on success. Subclasses of OtherInfoFragment that override valueChanged as protected will need their visibility widened, because Kotlin won't allow narrowing. I should search for those.

A test should pin down several things. Tapping an item in the house-info card still opens its picker. The public-area upload card still gets the public-area flag, with the 20-picture limit passed by the caller. Cached front and back ID photos restore with both picPath and viewPicPath. Fetching the rental template still marks the template items without resetting ticks the user already made. A successful publish still clears the draft through successPublishHouse. A compile check of the fragment and its subclasses covers the rest.